The view binding classes, DetailPanelBinding among them, implement an interface named I1.a_2 and look up child views through I1.b_2.a. These names are unclear and say nothing about what they do, and they hide the fact that the classes follow the standard AndroidX view binding contract. We want every binding class to implement androidx.viewbinding.ViewBinding and find its views through the library's own lookup call. Binding behaviour must stay exactly the same: the same ids, the same casts, the same null checks. The aim is code that readers and tools recognise as ordinary view binding.

DetailPanelBinding imports I1.a_2 and I1.b_2 and implements a_2. Its static bind(View) walks ten required views in a nested chain of null checks. It starts with actionButton under ResourceIds.detail_button, then the included header, which it wraps with HeaderBinding.bind, then the three ConstraintLayout rows, the three MaterialCardViews, footerRow and footerText. Each step stores the id in the local variable id and calls b_2.a(view, id), so a missing view can be reported by id. The comment notes that the root cast comes last.

The trouble is the names. a_2 is used as a binding interface and b_2.a as a child-view lookup, but nothing in either name says so. Every binding class repeats them, including StatsBinding, CardItemBinding and CardItemBinding5. The real API these classes follow is androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById(View, int) for lookups. I am assuming b_2.a behaves just like findChildViewById. I should check that before swapping calls: it must return null when no view has the id, not throw. Every null check here depends on that.

One option is to keep the I1 types and add doc comments, or to add a wrapper class. Both leave a layer of indirection for no benefit. The more direct fix is to import the AndroidX types and call them, so this file gets ViewBinding and ViewBindings imports in place of the two I1 imports. StatsBinding and CardItemBinding use fully qualified names in place, which also works. I will follow each file's existing style rather than force one style on all of them. The chain of checks, the id tracking, the casts and the order of lookups all stay as they are. That matters because which id gets reported as missing depends on that order. The ViewBinding contract requires getRoot, which is probably what a_2 declared. I need to confirm that the method name and return type line up so the rootView getter still overrides it.

Edge cases stay the same. A view of the wrong type still throws ClassCastException at the cast, before any null check runs. A missing view still leaves id set to the id that failed, and the root cast still runs last. The header lookup still hands the raw View to HeaderBinding.bind. Outside this file, every other binding has to move off I1 in the same sweep. After that, I1.a_2 and I1.b_2 can go, but only once nothing references them. Any code that refers to bindings through a_2 also needs a look.

A test should inflate the layout and check that bind returns a binding in which every field is non-null and getRoot returns the inflated root. It should also drop one view, such as footer_text, and assert that the failure names that id. Finally, it should put a view of the wrong type under detail_button and check that ClassCastException is still thrown.